When someone enters the router's admin password in the Connect home screen and the router accepts it, the password is not kept in the router's cloud user config. The router's page then asks for it again. The same is true after a new admin password is set during setup. Both passwords should be kept once the router has taken them. Separately, the "authentication required" prompt and the APN saving and result states come back when the screen is shown again. Each of these should appear only once per event.

Today `ConnectHomeStringLambda` hands the entered value straight to `connectToDevice`, and the view model forgets it after that. When `RequestConnectStatusLambda` later reads a status whose board serial matches `currentSerial`, it posts the status and looks at the ICCID. It never tells the cloud side that this password worked. `SetAdminPasswordCoroutine` is similar: on success it makes one call with `currentSerial` and the password, then posts `isSetupComplete`. So `startAdminLogin` is never fed either password. Calling `startAdminLogin` right when the user types is wrong, because a mistyped password would be stored. It should only run once the router has answered with it.

I'll add a small entry point on the view model. It remembers the typed password and then delegates to `connectToDevice`. The string lambda calls that instead. In the status lambda, on a matching status, I take the remembered value only if it equals that lambda's `serialNo`. I clear it before calling `startAdminLogin`, so repeated status polls don't log in again. A failed attempt leaves the value set until the next typed one replaces it. The null branch in the string lambda navigates up and touches nothing. In the set-password coroutine I call `startAdminLogin(password)` on success, before `isSetupComplete`.

`authRequired`, `isApnSaving` and `apnSet` switch to `SingleEventLiveData`, so a re-attached observer doesn't replay a stale prompt or APN result. Their observers probably need a check that none relied on getting the last value again. Tests should check these cases:
- A matching status triggers `startAdminLogin` exactly once.
- A mismatched serial or a differing password does not trigger it.
- A successful set-password calls it.
- A new observer of `authRequired` does not receive the earlier event.